The admin password login screen is hard to read and maintain. Its imports and calls use short, unclear names for the click-interception join points, the event bus and the confirmation dialog builder. Its constants (event types, page URLs, sync error codes) are imported from a package the rest of the app is moving away from. The screen should use the libraries' normal, readable API names and the shared constants package, matching the neighbouring screens. Login, click filtering, event bus registration and the new-device failure dialog must all behave exactly as they do now.

Right now the activity builds its click join point in initJoinPoints with a factory type b_2, creating a static part from a method-signature call for onClick at line 109. onClick then builds a join point of type a_2 and casts it to c_2 before handing both to dispatchClick along with NoFastClickAspect.getInstance(). dispatchClick reads the arguments through proceedingJoinPoint.a(), takes the first View, and uses it to decide whether the click is too fast. EventBus is reached as EventBus.a() with single-letter methods c and e for register and unregister. The new-device failure dialog is built from com.afollestad.materialdialogs.m.a_2 through calls like e, a, d and b. None of these names say what they do, so anyone editing the screen has to guess.

These names correspond to well-known APIs. The join-point types are AspectJ's JoinPoint, ProceedingJoinPoint, JoinPoint.StaticPart and Factory with makeSJP, makeMethodSig and makeJP, and getArgs in place of a(). EventBus.a() is getDefault(). From the comments pairing the two calls, c in initData is register and e in onDestroy is unregister. The dialog builder is MaterialDialog.Builder. In order, e sets the title, a the content, d with a string the positive text, d with a lambda the onPositive callback, b(false) makes it not cancelable, and b() builds it. The other screens I'm touching do the same renames, so I follow the same mapping here to keep the code uniform.

The constants are the other half. EventType, PageUrl and SyncErrorCode come from app.constant today. The sibling screens are switching both app.constant and app.enums to com.albefen.lcyg.dxb.enums, so I point these three imports there. I'm only changing where the imports come from. The enum values used, such as SyncErrorCode.LOGIN_NEW_DEVICE_FAILED_ERROR and its getErrorCode(), keep their names.

I'm deliberately not restructuring anything. The hand-woven advice pattern stays, with dispatchClick and handleClick as static methods taking the join point. Replacing it with a plain listener and a debounce would be tidier, but it would change how NoFastClickAspect is applied and drift from the other screens. I keep NoFastClickAspect.getInstance() as it is. At least one other screen calls aspectOf() instead, so whether both accessors exist and return the same instance still needs a look. The signature string, modifier "1", parameter type android.view.View and line 109 must stay the same, since the comment says the parameter type has to match onClick as declared.

Edge cases are mostly about keeping behaviour identical. The cast from JoinPoint to ProceedingJoinPoint has to hold for whatever makeJP returns, as the c_2 cast did. dispatchClick still passes null to isFastClick when there is no View argument. Unregister has to stay before super.onDestroy so it mirrors the register in initData. The dialog must stay non-cancelable, call finish() on the positive action, and the early return must still skip the upgrade branch.

For verification, the project has to compile with these imports resolving. Tapping the login, forget, clear, close, privacy and back buttons should still reach handleClick, and rapid double taps should still be filtered. Forcing a LOGIN_NEW_DEVICE_FAILED_ERROR response should show a dialog titled 系统提示 with the server message and a 确定 button. That dialog should not close on back, and tapping the button should close the screen. A test should also check that the activity is registered with the default EventBus after initData and unregistered after onDestroy.